Every screen that starts playback or streaming after a reward ad carries its own private listener class. The streaming details screen and the movie notification launch screen each repeat the same Unity, AdMob reward and Facebook interstitial callbacks. Only the final action differs. Any fix to how a network's "ad finished" event is handled, such as when the Facebook interstitial is shown or which event counts as completion, has to be copied into every screen. They can drift apart. I want one shared definition of "watched an ad, now play," so each screen supplies only what to start.

Today the streaming details activity defines a `RewardCallbacks` inner class. It implements `IUnityAdsShowListener`, `OnUserEarnedRewardListener` and `InterstitialAdListener` directly, as well as `OnAdClosed`, `dg.l_2` and `dg.n_2`. These three ad events each call `startStreaming(media)`:

- `onUnityAdsShowComplete`
- `onUserEarnedReward`
- `onInterstitialDismissed`

`onAdLoaded` casts the ad to `InterstitialAd` and shows it. The remaining Unity and Facebook hooks are empty. The movie notification launch activity has an almost identical block that calls `playMedia(media)` instead. That duplication is the problem: the shared behaviour lives twice, differing only in the action.

My plan is to move the three common listener implementations into a base class, `RewardPlayCallbacks`, in the moviedetails UI package. It takes the completion action through its constructor. Here, `RewardCallbacks` extends it and passes `() -> startStreaming(media)`. It keeps implementing `OnAdClosed`, `dg.l_2` and `dg.n_2` itself, because those are specific to this screen's networks, and their existing methods stay as they are. I keep the `media` field, since those remaining callbacks probably still use it. The notification screen's class can then collapse to just a constructor.

I considered an interface with default methods, but Java interfaces cannot hold the action state cleanly. A base class fits better because both screens already use an inner class per media item. Pulling Appnext and the other networks into the base as well would force behaviour onto screens that do not use them, so I leave those in the subclass.

The base class must keep the current semantics exactly:

- the Facebook interstitial is shown on load;
- completion fires on Unity show-complete, AdMob reward earned and Facebook dismissal;
- failures and errors do nothing, as now.

I need to confirm the base class's action runs on whatever thread the SDK calls back on, just as the direct calls do today. The lambda captures `media` from the constructor argument before the field is assigned. That is fine, because it captures the parameter, not the field.

Once the code moves, the imports for `Ad`, `AdError`, `InterstitialAdListener`, `OnUserEarnedRewardListener`, `RewardItem` and `IUnityAdsShowListener` are no longer used here and can go. `InterstitialAd` and `UnityAds` stay, since other code in the activity still references them.

A test should pin down three things:

- Each of the three completion callbacks invokes the supplied action exactly once.
- `onAdLoaded` calls `show()` on the interstitial.
- The failure, start, click and impression hooks never trigger the action.